The settings grid screen no longer compiles against the current activity_list binding. That binding now exposes its toolbar as toolbarLayout and its root container as mainContainer. The screen still refers to toolbar and mainLayout. It needs to build again and keep its title, back navigation and background exactly as before.

The activity extends BaseActivity with ActivityListBinding. It sets the page title through mBinding.toolbar.pageTitle, wires the toolbar back arrow through mBinding.toolbar.myToolbar to onBackPressed, and applies the background drawable to mBinding.mainLayout. The binding now declares the fields mainContainer (a LinearLayout), recyclerView and toolbarLayout (a ToolbarMainBinding). So toolbar and mainLayout no longer resolve. ListActivity and MerchantListActivity2 use the same binding and are moving to toolbarLayout too.

The fix is only a rename of each reference. The toolbar is the same ToolbarMainBinding type, so pageTitle and myToolbar are still reachable through toolbarLayout. The behaviour is untouched: the title string, the back handler, the recyclerView setup and the BackgroundUtils call all stay as they are. Adding alias fields to the binding would hide the mismatch, so I am not doing that. ActivityListWithImageBinding still names its toolbar field toolbar, so screens using that layout must not be renamed. Other users of ActivityListBinding probably still need a check. A compile of the module is the main test, and a quick check that the title shows, back works and the background is drawn would pin down the behaviour.